The rank dialog, like several other classes, opens the "data" preferences with the bare number 32768 as the mode. Nobody reading it can tell what mode that is. The call should say plainly which mode it uses, while the stored data and how it is read stay exactly as they are now.

Right now CloseDialog.onCreate calls theActivity.getSharedPreferences("data", 32768). It reads "rankscore" from that file, splits it on spaces and shows the parts in the rank list, or shows an empty list when the string is empty. The magic 32768 is Context.MODE_APPEND, so I swap in the named constant and import android.content.Context. The value is identical, so the file, the keys and the behaviour of the list stay the same. This is a readability fix only.

The same literal is spread across the code. ContinueGameListener, NewGameClickListener, both toggle sprites, GameBoard and JewelsCareerActivity all open "data" with it, and I change them together so every caller names the mode the same way. The activity can use the inherited MODE_APPEND without a qualifier. I should grep for any remaining 32768. There is no new logic to test; a build plus a check that the rank list still shows saved scores is enough.